The ticket list screen, like several other list screens in the app, calls its HTTP callback, list adapter and view holder through unclear one-letter names: a callback type `c.e`, adapter classes `a_2` and `c_2`, and several different methods all named `a`. The project's actual libraries are okhttp3 and the zhy RecyclerView adapter, and their public API uses different names. The screen's code should use those real types and method names, with behaviour unchanged, so it can be read, maintained and built against the libraries the app depends on.

Today the ticket screen works like this. The retry view's click handler hides retry and shows the loading bar before reloading. The request callback overrides `a(e call, Exception e, int id)` to show retry on failure, and `a(int id)` to hide the loading bar. On success it builds a fresh `a_2<MyTicketInfo>` over the returned list. That adapter's `a(c_2 holder, item, position)` fills `tv_pftname` and `tv_amount` through `holder.a(id, text)`, then gets `llDetail` through `holder.a(id)` and sets a click listener on it. So one name, `a`, stands for the error hook, the after-request hook, the bind method, the set-text helper and the view lookup, and only the receiver and argument list tell them apart. The comments inherit the same names. The problem is the naming: these are not the identifiers okhttp3 or the zhy adapter library expose.

I'll map each use to the library's public name. `c.e` becomes `okhttp3.Call`. The error overload becomes `onError(Call, Exception, int)` and the int-only one becomes `onAfter(int)`, and each keeps its `super` call. `a_2` becomes `CommonAdapter`, `c_2` becomes `ViewHolder`, and the bind method becomes `convert`. `holder.a(id, text)` becomes `setText` and `holder.a(id)` becomes `getView`. I'd rather rename in place than add an alias layer or a local subclass that keeps the short names, because that layer would keep the confusion and also sit between the code and the library. The comment about the loading bar should name `onAfter(int)` so it stays accurate.

Behaviour must not shift. The callback bodies stay as they are. The null checks on `holder` and `item` remain, so a null item still renders "xnull" and a null holder still skips binding. A new adapter is still built on each successful load. The same rename is needed on the feedback screen, the college fragment and the order-status fragment, including the empty wrapper (`EmptyWrapper` with `setEmptyView`) and the EventBus `getDefault().register`/`unregister` pair. Those fragments also override base methods under what look like new names (`createView`, `loadData`, `requestTag`), so BaseFragment probably changes with them and still needs a look. Any other screen that uses these types must move too, or the build breaks.

A test should confirm that a failed request makes retry visible and that the after-request hook hides the loading bar, both on success and on error. It should check that a ticket with amount 3 shows "x3" next to its name. It should also check that tapping `llDetail` still reaches the click handler, so the renamed overrides are really the ones the library calls.